When a B-Look banner view holder in the home feed is rebound from several banners to one or none, it keeps the stale page-indicator tabs and the slider keeps auto-cycling. After a rebind, the indicator should match the current banner count, and a single banner should stay still.

Today the bind in ItemHomeBLookBannerVH calls removeAllTabs on tabLayoutBLookBanner only inside the branch where bLookBanners.size is greater than 1. That branch then adds one tab per banner, sets up auto-cycling, and wires the slider's current-page listener to select the matching tab. Because view holders get recycled, a holder that last showed several banners and is then bound with one or zero banners skips the branch entirely. The old tabs stay, and whatever auto-cycling the earlier bind started is never stopped.

The fix is to move the tab clearing out of the branch so it runs on every bind, and to call stopAutoCycle in a new else branch. The same pattern is being applied to ItemShopProfileBannerVH, so the two holders stay consistent.

I leave the page listener set by an earlier bind as it is. With no tabs, getTabAt returns null, so selecting does nothing. A test should bind several banners and then one, and check that the tab count is zero and cycling has stopped. It should also bind several banners twice in a row and check that the tab count equals the banner count.